Several comments in the command handler that deals with skull targeting, forced starts, schematic saving and rework name fields and methods that do not exist in the code, such as VersionUtils.Okumura, Mikio.Junko, Kioko.Toru, Wanijima.Watase, and Okumura, Mokichi and Junko for the difficulty lists. A reader cannot follow these references to the code they describe, which makes the start threshold, ready mode and difficulty handling harder to check. Each comment should name the identifier the code beside it actually uses, with no change in behaviour.

The command executor already works with real names. The skull check calls VersionUtils.getMaterialName("SKULL") before Material.valueOf. The start branch tests GameManager.mysqlEnabled, Wanijima.minPlayers and GameScheduler.startCountdown. The schematic and rework branches test Wanijima.ready. The save path has a separate list call for each difficulty. The comments next to this code, though, refer to names nothing else uses: Okumura for getMaterialName, Mikio.Junko for the countdown, Kioko.Toru for the reply, Wanijima.Watase for ready, Taji, Maruyama and Hikozaemon for the remove calls, and Okumura, Mokichi and Junko for the add calls. It is unclear what these names were meant to mean, and they now mislead anyone who searches for them.

My fix is to change the comment text only, so that each reference matches what the adjacent line uses: VersionUtils.getMaterialName, GameScheduler.startCountdown, Kioko.startStarted, Wanijima.ready, Wanijima.removeEasy, removeNormal and removeHard, and addHard, addNormal and addEasy. I could instead delete the comments. They carry useful facts, though: valueOf throws IllegalArgumentException for an unknown name, a countdown of 12 or more is lowered to 11, and an existing schematic is removed from the difficulties before the new save. Keeping those facts under correct names is better. Before I write each mapping into a comment, I need to check it against the call it describes, for example that the hard branch really calls addHard.

The same kind of stale name appears in neighbouring classes: InteractionListener, GameManager, the other start command and the scoreboard phase enum. Those comments should be fixed together so no old alias survives anywhere. The Ozawa enum doc still mentions "Suzu" as the holder of the layouts; I should check whether that is a real class before leaving it as it is.

Nothing executable changes: no condition, threshold or message string is touched. No behavioural test is needed. The checks that matter are that the project still compiles, and that a search for the old aliases inside comments in this class finds nothing.